In the question list, load-more raises the page number before it sends the request. If that request fails or comes back without usable data, the number stays raised, so the next load-more jumps over a page and those questions never appear. A failed or empty load-more should leave paging where it was, so trying again asks for the same page.

Today `onLoadMore` increments `currentPage` and calls `initDatas`. The same request serves both refresh and load-more. `onSuccess` returns early when `dataBeans` is null. The existing comment admits that the page is never lowered after a failure or an empty answer. `onFinish` only ends the refresh and load-more animations. I want the rollback in `onFinish` and not in `onError` plus the early return, because it is probably the one callback that runs on every path. That means I need to know whether real data arrived, so I add a `loaded` flag to the anonymous callback. It is set only after the null check on `dataBeans`, before the list is touched. A null body counts as a failed load. A non-null list that happens to be empty still counts as loaded, and I am not changing that here.

There are two guards. First, I capture `requestedPage` when the request starts and only roll back if it is above 1, so a failed refresh at page 1 can never drop the page to 0. Second, I only roll back if `currentPage` still equals `requestedPage`. If a pull-to-refresh or another load-more has changed the page while this request was in flight, decrementing would corrupt the newer state. A test should show that a failed or null-data page-2 load leaves `currentPage` at 1, so the next load-more requests page 2 again. It should also check that a page-1 failure is left alone, and that a refresh landing during a pending load-more is not undone.